Charts embedded in presentation slides do not look like their source. A slide's chart ignores the colours its series set for themselves (the series' fills and lines, and a pie's per-point colours). Bubble charts whose sizes come from cell references lose those sizes, and the chart is drawn at a size that does not match the scale its fonts assume. Every chart type should show up on its slide in its own series colours, kept inside its frame. The tests should cover a column, line, pie, area, scatter, bubble and 3-D column chart, not only the single column chart they cover today.

Today the presentation chart test opens only chart.pptx. It waits until the slide view reaches `STATE_DONE` and draws it once. It then counts bluish pixels inside and outside the frame at 1524000,1524000 EMU, 6096000 x 4572000 EMU. The open, the wait and the pixel scan all sit in one method, so there is no way to run the same check over a deck with several slides or with a different colour. The single draw is also fragile: the slide is drawn again as its renders finish, so one snapshot can catch it before the chart picture has arrived.

The colour problem is in how the chart reader stores formats. `ChartElementHandler` puts a palette index from `getNearestIndex` into a line format's `colorIndex` and into an area format's `foregroundIndex`. The renderer, however, strokes custom lines from `lf.rgb` and `fmt.rgb`, while the default-layout branch next to it goes through `toColor(...getColorIndex())`. I want one convention. The reader will store chart colours, converting through `BiffTables.toChartColor`, and `ChartRenderer` will stroke with `toColor(colorIndex)` in both places. The stored palette RGB stays as it is. I still need to check that `toColor` maps chart colours back to the palette entries I expect.

Two smaller gaps make bubble and text output wrong. `SeriesTextHandler` records a bubble size only under `numLit`, so a `bubbleSize` that is a reference, five names up the stack, is never put into `axisByKey`. I'll add that branch next to the `val`/`yVal` one. `AndroidChartImageMaker` draws at `imageTarget`'s width and height. Those are in points, but the chart's fonts are sized at the model's resolution. I'll scale both by `TwipsConverter.twipsPerInch / 72`, and keep the early return for a non-positive target before any of the work.

For the test I'll split out an `open(name)` helper that copies a resource from /chart/ and starts `ShowViewerActivity`. I'll also add a `count(viewer, match, min)` helper. It first waits until the active slide view holds the core's active slide and is done. Then it loops: idle the main looper for 10 ms, redraw, and recount with an `IntPredicate`, until more than `min` pixels match inside the frame or 10 s pass. It returns both counts. Looping until enough pixels appear is better than adding a fixed sleep, because it waits only as long as the render needs. The existing column test then becomes a call with the old blue predicate and a threshold of 200.

The new test loads charts.pptx with a fixed screen qualifier of w1000dp-h800dp, so the page is large enough for the pixel counts to mean something. It waits for seven slides and steps through them with `gotoSlide`. For each slide it matches one distinct RGB within a summed channel distance under 60, which allows for anti-aliasing and 3-D shading. It requires more than 50 matching pixels inside the frame and none outside. Waiting on the view's slide being the core's active slide matters after each `gotoSlide`. Without it, the count could read the previous slide's finished view.

Edge cases: the pie's colours come from its points rather than the series. The title, legend and axis titles must not leak a series colour past the frame, so "zero outside" checks the sizing fix too. Each slide's colour has to stay distinct from the others' and from default chart colours, so that a slide which fell back to defaults fails instead of passing by accident.